The title mapping in the clocking-record view model is written against the old static `Transformations` helper. Probably after a lifecycle library update, that form is expected to stop building. The view model should keep compiling, with the title text and the adapter's check toggle working exactly as they do now.

Today `title` is built with `Transformations.map(type)`. The lambda sets `adapter.canCheck` to true for a null type or any type other than 1, then picks the title string, with "打卡记录" for type 1. My guess is that a newer lifecycle version exposes `map` as a Kotlin extension on `LiveData`, so the static-style call no longer resolves. The fix is to import `androidx.lifecycle.map` and call `type.map { ... }`, leaving the lambda body untouched. `PatrolTrackViewModel` gets the same treatment, and its `adapter.setCanCheck(...)` call becomes the `canCheck` property.

One edge case needs care. The null branch only stays meaningful if the extension's lambda still receives a nullable value. I need to check how `type` is declared, so that `it == null` keeps compiling and the null case still enables checking. The mapping only runs while `title` is observed, and that does not change. A test should observe `title` and check the text and `canCheck` for type 1, another type and null.